The search fragment, like the discount list and home fragments, reaches its list through a binding field (recyclerView) that the layout no longer defines. The list in those layouts is the RecyclerView with ID swipe_target, so the screens fail. They should show their results in it again.

In the search fragment, initialization builds a vertical LinearLayoutManager and a SchoolClassAdapter. It attaches both through fViewBinding.recyclerView. The binding classes for the sibling screens are losing their recyclerView field, and HomeFragmentBinding also loses swipeToLoadLayout. That probably means the layouts never really had a recycler_view ID, and the real list is swipe_target. The generated bindings already expose that list as swipeTarget. While the stale fields remain, inflation breaks at the findChildViewById lookup with a "Missing required view" NullPointerException. Once they go, the code no longer compiles. The search fragment's binding probably changes the same way.

I could add a recycler_view ID back to the layouts. But that would break the swipe_target naming that SwipeToLoadLayout probably relies on. So I point the fragments at swipeTarget instead: the layout manager and adapter calls in the search fragment and DiscountListFragment, and in HomeFragment_D the refresh calls move to mRefresh as well. The click handling, which opens TelberexDetailActivity with the entity's id, stays the same. A test should inflate the search screen, confirm that binding succeeds, and check that swipeTarget holds the adapter.